On the static wired setup screen, where the user enters IP address, subnet mask, gateway and DNS, the device-network checks compare the phone's connected SSID with the stored password instead of the device SSID. Unless the two happen to match, the settings are never posted and Next stays disabled. The "cannot connect" dialog also names the password where it should name the network, and leaving the screen fails to release the network. Separately, the wireless/wired mode flag passed by the previous screen is not read from the launch extras. The screen should recognise the device SSID, show it in the dialog, and honour the mode it was given.

In TAW2_A2WManualSettingWiredActivity, every "is the phone on the device network?" decision compares getPassword() with WifiConnector's getConnectedSsid(). That comparison happens in several places. When Next is pressed, a match sends sendEthernetSetup() at once and no match leads to validateSsidCredentials() if saveCurrentWifiInfo() succeeds. In the onBind callback, a match dismisses the progress dialog and posts the settings. In onBackClick, a match releases the network. The T23032 dialog is also filled with getPassword(). The class comment even describes the SSID as equal to getPassword(), which shows how the mix-up settled in. On a real device the password and the SSID are different strings, so the post never goes out and the user ends up in the retry or error path.

In onCreate, networkSetMode is read through getLocalizedString(TAW2_A2WNetworkSetModeChooseActivity.formPageWirelessKey, ""). That treats the extras key as a message id, so the value the mode-choice screen passes in is never picked up. It should come from the same extras bundle as device_mac and from_page.

The fix is to compare against the SSID accessor, getSsid(), in every place where the connected SSID is checked and in the T23032 argument, and to read networkSetMode from the extras. I am not going to special-case the comparison with something like "password or SSID", because the intent is plainly SSID matching. TAW2_A2WActivateAPModeActivity stores the saved SSID with setSavedSsid and runs the same checks in a2wNextClick, onBind, onBackClick and its cannot-connect dialog. TAW2_A2WWirelessManualSettingActivity has the same onBackClick check. Both get the same correction so the whole flow agrees on one value. I still need to confirm that getSsid() on A2WGuidBaseActivity returns the device SSID the flow stored. The comments that mention getPassword() as the SSID also need updating.

On edge cases: getSsid().equals(...) throws if the accessor can return null, so I need to check its default. I also need to check whether getConnectedSsid() strips the surrounding quotes Android adds, since otherwise even a correct value would fail to match. In ManualSettingWiredActivity, the T23044 message still passes getPassword(). That probably needs a separate look to decide which value that text is meant to show.

A test should pin down several things. When the connected SSID equals the device SSID and the password differs, Next posts the settings immediately. When it does not match, the validation path runs, and onBind posts only once the SSIDs match. onBackClick releases the network only on a match. The T23032 dialog text carries the SSID. networkSetMode takes the value supplied in the launch extras under formPageWirelessKey.